Every Robolectric test class built on the shared TestSchool rule has to carry its own copy of an @After step. That step drains the main looper so that late server answers and queued click work finish inside the current test. Any test class that forgets it leaks those callbacks into the next test's main looper. Tests that use TestSchool should get this settling on their own.

Right now InfoGatherTest, MyScreensTest and HrJobsTest each declare the same settle() method under @After. For 500 ms it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. This lets responses still in flight land while the mock server is up. It also runs whatever the last click queued, since ButterKnife only accepts clicks again after that. The logic is about the TestSchool server's lifetime, so it belongs in TestSchool.after(), before server.stop() and resetConfig(). Putting it there fixes the ordering and covers every class that uses the rule, with no per-class copies.

I'm moving the loop into after() with a 300 ms window. Because after() can't throw InterruptedException, I catch it and break out of the loop. The three test classes then drop settle() along with the After and Looper imports they no longer need, where their other code doesn't use them. A check should confirm that a callback queued at the end of one test never runs in the next test.